Leaving edit mode on the board detail screen resets the same input state in two places, so the two paths can drift apart and leave the editing bar or edit flag out of sync with the input. Leaving edit mode should reset everything through a single path.

Today `exitEditing` sets `isEditing` to false, hides `binding.titleInclude.layoutEditing`, and then calls `clearInput`. By its own doc comment, `clearInput` already resets every piece of input state together, including the edit flag and what it calls the cancel button. So exitEditing repeats work that `clearInput` owns. If either path changes later, the two can disagree about whether the editing bar is visible. The cleaner fix is to make `exitEditing` delegate entirely to `clearInput`, rather than keep two partial copies of the reset.

This only holds if `clearInput` really hides `layoutEditing` itself, not just a single cancel control inside it. I still need to check its body before relying on that. The comment should then name the editing bar instead of the cancel button, so it matches what the method actually does. Callers of `exitEditing` stay the same.

A test should enter edit mode, call `exitEditing`, and then assert three things: `isEditing` is false, `layoutEditing` is GONE, and the text, attachments and thumbnails are empty. It should also assert the same results after calling `clearInput` on its own.